Applying a theme from the "mine" themes tab is supposed to set that theme's wallpaper (read from its `wallpaper.jpg`), cropped to the screen's suggested size. The suggested dimension should be saved, and the progress dialog should close afterwards. Right now this work goes through generic numbered dispatcher classes that do not compile as a whole, so the build fails. Several other theme-apply paths hit the same problem.

The build should compile again. Applying a theme should still set the wallpaper and close the dialog exactly as it does today.

When a theme's wallpaper file exists, `MineThemeTabView` currently submits `new ActionRunnable(2, this, wallpaperPath)` to `BackgroundExecutor`. Kind 2 does the wallpaper work off the UI thread and then hands back through `UiTaskRunnable` kind 4 to dismiss the dialog. When the file is missing, it calls `dismissDialog()` directly. The problem is that `ActionRunnable` and the UI task dispatchers don't compile whole, and every call site that depends on them breaks the build.

I could repair those int-switch dispatchers, but that means fixing many unrelated kinds at once. Instead, I write each call site's branch inline where it is used. Here that is a lambda on `BackgroundExecutor` that does the following:
- decodes the file with `BitmapFactory`, catching `OutOfMemoryError` and other exceptions;
- gets the suggested size from `WallpaperUtils.getWallpaperSuggest` using the window manager;
- crops with `cropWallpaperBitmap` and applies it with `realSetWallpaper`;
- calls `saveSuggestWallpaperDimension`;
- posts `dismissDialog` to the main looper through a `Handler`.

A comment names the kinds this replaces so the link to the dispatcher isn't lost. The same approach applies elsewhere: `WallpaperApplyRunnable` uses `activity::finish` for kind 10, `TaggedHolder` uses `finishApply`, and the stale `ActionRunnable` imports go away.

One edge case is a failed decode. The bitmap stays null and still goes to `cropWallpaperBitmap`, so I need to check how that method and `realSetWallpaper` handle null. I'm also relying on `context` being valid on the background thread.

A test should check three cases:
- With a valid `wallpaper.jpg`, the wallpaper is set, the dimension is saved, and `dismissDialog` runs on the main thread.
- With a missing file, the dialog is dismissed immediately.
- With a corrupt or oversized file, the dialog still gets dismissed.